The hospital-picking screen implements the shared data callback under an outdated method name, and it ends the pull-to-refresh state through a cryptically named list call. It should follow the renamed callback and the list's readable completion method, so loads and failures still reach it and finish the refresh.

Right now AddChooseHosActivity handles results in onDataLoaded and, both on failure and on a usable reply, calls addlv.j() to end the refresh spinner. Other screens implementing DataCallBack are moving to onSuccess (HospitalList, HospSearchActivity, BillList, TimeListView, PinnedHospListView), so the callback interface has probably been renamed too. If so, this activity would no longer satisfy it and stop compiling, or with @Override simply fail. I rename the method to onSuccess with the same ShBean and keyword parameters. I also replace j() with onRefreshComplete(), the name AssayList and BillList already use on their pull-to-refresh lists.

The body logic stays as it is. A null reply or null list is ignored, and then the refresh is not completed. clearOnLoad still decides between replace and append. A test should check that failure and a non-empty reply both end the refresh, and that a null reply leaves the data untouched.